The screen callbacks on the shared screen base class have misleading names. The one the canvas calls when the game is hidden is named as if a screen were being entered. The per-frame step is called onKey, and the key-state handler is called onPointer. Readers of RaceScreen and the other screens keep misreading the lifecycle. The callbacks should be named for what they actually do, with no change in behaviour.

Today RaceScreen's onEnter opens the pause menu, and its own doc comment already says it is the hideNotify pause. onExit closes that menu again when the canvas is shown. onUpdate resets started and menuOpen and tears down the world, so it is really disposal, and the canvas calls it when it swaps out the old screen. onPointer receives keyState and softKeyAction. onKey receives the frame delta. Each name describes something other than what the method does. I'll rename them on WorkerScreen to onPause, onResume, onDispose, onInput and onTick, and change the abstract onInput's parameter names to keys and action. A plain rename keeps the call order and the isFinished guards exactly as they are.

Every implementer and caller has to move together, or the abstract methods break the build. That means RaceScreen, GameScene, the RacingCanvas call sites, DelayedStarter, RaceTest's stepping loop, and any comments that name the old methods, including the one in RaceScreen's onResume doc. The existing race tests, which call onInput and then onTick every 50 ms, should pass unchanged in behaviour.